The shared UI components (the pop-up, the top bar and their UI models) are called with different parameter names on every screen. One screen says primaryButtonTitle, another buttonText or leftButtonText; one top bar wires onButtonClick, another onDialClick. The passive account (disable membership) screen has its own set of names, and it must follow the one naming scheme the shared components now use, or it will not build. The screen should behave exactly as it does now: the same pop-ups, the same call-center action, and the same password input behaviour.

Today PassiveAccountScreen builds two CustomPopUpComponentUIModel instances. The success pop-up has a call-center button and a cancel button, set through primaryButtonTitle and secondaryButtonTitle. The error pop-up has a single OK button, set through primaryButtonTitle. The TopBarComponentUIModel gets isActionButtonEnabled = true and a buttonIcon for the call-center drawable. TopBarView receives onBackClick and onButtonClick, and the latter calls context.dialHelp(). PassiveAccountInputContent takes onValueChange, onContinue and onForgetPassword. None of these match the unified vocabulary the other screens are moving to: description, firstButtonText and secondButtonText on the pop-up model; shouldShowBackIcon and endIcon on the top bar model; onBack and onAction on TopBarView.

The fix is a straight rename at each call site. Every value and every lambda stays the same. The primary button maps to firstButtonText and the secondary to secondButtonText, so the button order is kept. I am not adding compatibility aliases to the shared components. The point is one set of names, and aliases would keep the drift alive. For the input content I am choosing names that say what each callback means: onPasswordChange, onDisableClick and onForgotPasswordClick. That composable's own declaration has to be renamed to match, so it still needs a look wherever it lives. The CustomPopUp calls here keep using onPrimaryClick. I should check that this still matches the component's signature.

For verification, compiling is the main guard against a missed rename. Beyond that, a UI test should confirm four things. The success pop-up shows call-center first and cancel second, and primary still starts the login activity. The error pop-up's OK button sends ResetErrorState. The top bar's end icon dials help and back calls onBackClick. Typing, continuing and forgot-password still send UpdatePassword, OnContinueClick and open the forgot-password activity.